The pairing view model's public surface has changed, and the SoftAP setup screen still uses the old form. It reads the pairing flags as plain properties, sets the pair way through a setter call, and fetches its UI resources through an old accessor on the add-resources object. As a result the screen no longer matches the model and does not build. I want the screen brought in line with the model's current API. Its behaviour must stay exactly the same: the checkbox gating, the light-guide visibility, the title and tips text, and the choice of device image.

Today the fragment treats every pairing flag on pairModel as a property: isSupportSelect, isShowLightGuid, isEqualsWvcPair, isEqualsAjcPair, isSptBattery, isSingleLight and isDoubleLight. In onViewCreated it records the pair way by calling setPairWay("soft"). It then asks addResources for softApUi() and reads apngName(), singleLightImageRes(), doubleLightImageRes() and the rest from that object. The sibling screens are moving to the model's new shape at the same time. The camera, cable-confirm and Bluetooth screens call the flags as functions and assign pairWay directly. They also pick a named resource section per screen: cameraSet, cableConfirm and bluetoothSet. So this screen has to follow suit.

I will call each flag as a function and assign pairModel.pairWay = "soft". The screen's resources come from addResources.softFirst, which is probably the section meant for this first SoftAP step. I could add compatibility getters or a setPairWay wrapper on the model to keep the old call sites alive. That would keep two spellings of the same state, and the other screens have already dropped the old ones. Matching them keeps every caller of the model uniform.

The behaviour has to survive unchanged, so I will leave the control flow exactly as it is. With a selection step, the button reads "next", starts gray, and refuses to proceed until cbCheck is ticked. Without one, the button proceeds directly. The light guide is hidden when isShowLightGuid() is false. For AJC pairing, the gateway LED text is set first. The battery text then overrides it, and battery is checked before device types 102 and 104. When apngName() is empty, single light is checked before double light. WVC still loads "apng/<name>.png" from assets.

Two things still need a look. First, I am assuming softFirst returns an object that still offers apngName(), singleLightImageRes(), doubleLightImageRes() and the default image method. If its shape differs, those calls need adjusting too. Second, the camera screen only defaults to "wifi" when isPairWayInit() is false. Assigning pairWay must therefore mark the way as initialised, just as setPairWay did. Otherwise "soft" could later be overwritten. I will check the model's setter for that.

A test should pin down a few things. The screen builds against the model. After onViewCreated, pairWay is "soft" and isPairWayInit() reports true. With selection supported, tapping the button while unchecked shows the add_need_choose toast and does not navigate. The light guide is hidden when the flag is off. For AJC pairing, the battery title wins over the 102 and 104 texts. With an empty apng name, the single-light image is chosen ahead of the double-light image.